The test screen's "get trade Fragment" button builds its fragment transaction through short, unclear calls (`o().b()`, `b(...)`, `a()`) instead of the standard support FragmentManager API. This is hard to read and probably fails to compile against the real fragment library. It should use the normal, readable calls, matching the other screens.

When `R.id.tv_labe9` is clicked, the handler gets a `FragmentTransaction` from `o().b()`. It then asks `QLOptionsSDK` for the `FRAGMENT_TRADE` fragment. In `loadFragmentSucced` it calls `transaction.b(R.id.fl_content, fragment)` and then `transaction.a()`. Judging from how these calls are used, they most likely mean `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The names themselves are unclear and probably do not resolve against the public androidx API. The same pattern appears in many other activities and fragments, so I am switching them all together to keep the codebase consistent. A wrapper helper is not worth adding here, because the standard calls are already short and clear.

The behaviour should stay the same. The transaction is still created before the asynchronous callback, and the fragment still replaces whatever is in `fl_content` once it loads. I am not reordering anything, because this is purely a naming fix. A check should confirm that the file compiles and that clicking the button shows the trade fragment in `fl_content`.